On the personal info screen, changing the duty a second time sends the wrong "current duty" to the server, because the screen keeps its original duty after a change. Picking a new avatar also leaves the cropped image's input stream open after decoding. Later duty requests should carry the duty last chosen, and the crop file's stream should be closed every time.

When a duty is picked, the listener updates the label and calls updateDutyRequest with an UpdateDutyBean. That bean is built from the token, mData.duties.dutiesId as the old duty, and the chosen duty's id and name. mData is never updated, so a second change in the same session still reports the very first duty as the old one. I will copy duty.dutiesId and duty.dutiesName into mData.duties right after sending the request, matching what the label already does, which is not reverted on failure. I could wait for a success callback in the presenter, but the label already changes up front, so keeping mData in step with it here is the consistent choice. This relies on mData.duties being non-null, which the request already assumes.

In the crop result, BitmapFactory.decodeStream reads straight from openInputStream and the stream is never closed. I will keep the stream in a local and close it in a finally block, null-checked and with its own IOException catch, so a failed close does not stop the upload. This needs InputStream and IOException imports if they are not already there. A test should pick two duties in a row and check that the second request's old id equals the first pick.